The view binding classes do not compile. They look up views through `R.ViewId.*`, which is not the standard generated id class. `CustomTabLayout` is imported from the `com.telvavan.yindui` package, but the class lives under `com.brarito.guigui`. The bindings for the chat face panel, search, bill and similar screens need to build again and resolve their views by the normal resource ids. No behaviour should change.

`IncludeChatFaceBinding.bind` looks up `face_view_pager`, `ll_chat_face` and `tabLayout_face` through `R.ViewId`. Android exposes view ids on `R.id`, so that nested class is probably the compile error. The `CustomTabLayout` import also points at `com.telvavan.yindui.common.views.tabLayout`, and the tab layout is now under `com.brarito.guigui.common.views.tabLayout`. I still need to confirm it exists there. `R` itself stays imported from `com.telvavan.yindui`, as do the other view classes.

The fix is to swap `R.ViewId.x` for `R.id.x` with the same resource names and retarget the import. The null-check nesting, the root cast to `LinearLayout` and the constructor arguments stay as they are. The same pattern appears in `ViewSearchBinding`, `ActivityRollPrizePreviewBinding`, `ActivityBillBinding` and `ActivityMyPackageBinding`. `EditLikePersonalityBinding` also needs its odd `b()` and `ViewBindings.a` names restored to `getRoot()` and `findChildViewById`. I should check the remaining bindings for the same names.

A test should inflate each layout, call `bind` and assert the fields come back non-null. It should also check that a layout missing an id still takes the existing missing-view path.